When a dealer creates a product receipt and scans a barcode the store doesn't know, a dialog opens to create the goods. That dialog can launch the camera scanner from its barcode field, but the scanned code never comes back into the field. The dealer then has to type the barcode by hand. The barcode scanned from the dialog should fill the field, as long as the dialog is still open.

Tapping barcodeEditText in the create-goods dialog starts CameraScanActivity for a result. The dialog itself is shown by ReceiptCreateActivity after a CreateGoodsEvent. The result comes back to the activity, and ReceiptCreateActivity probably has no onActivityResult of its own, so the code falls through to BaseStoreActivity and the dialog never sees it. The fix is to override onActivityResult in ReceiptCreateActivity. It handles only CameraScanActivity.REQUEST_CODE with RESULT_CODE and writes RESULT_SCAN_CODE into the dialog view model's good through setBarcode. I rely on binding to carry the value to the field rather than reaching into the view directly. Every other result still goes to super, so existing handling keeps working.

There are two edge cases. First, the user may close the dialog while the scanner is open, so I skip the update when mDialog is null. Second, data may be null. A cancelled scan has a different result code, so it falls through to super and changes nothing.

The test logs in as a dealer and opens the product receipt screen. It posts a CreateGoodsEvent for an unknown barcode and clicks the dialog's barcode field. It then drives the scanner to decode a different code and feeds the result back. Finally it waits until the field shows the scanned code and not the original one.